The points top-up purchase no longer lines up with the payment, diagnostics and entitlement-refresh code it calls. Those collaborators have renamed their parameters and fields, so the purchase and its factory need to use the current names to build again. Entitlement refresh after a confirmed top-up also needs two fixes. It should be tied to both the account and the repository generation captured for the attempt, not to the repository generation alone. And an outcome where the entitlement did not actually change should be reported as a refresh failure rather than counted as success. A confirmed top-up must still be returned as confirmed.

The purchase captures an attempt with a scope holding `accountGeneration` and `repositoryGeneration`. It creates the order and builds a cancel request and a `PaymentResultWaitRequest` for the runtime. Once the order is confirmed, it runs best-effort side effects. The entitlement step currently calls `refreshEntitlements(attempt.scope.repositoryGeneration)` inside `runBestEffortResult("refresh_entitlements")` and then returns `Confirmed(orderId)`. The factory wires `createCommerceEntitlementRefreshPolling`, whose scope check compares both the account generation and the repository generation against the live providers. Passing only the repository generation therefore gives the polling less than it checks against.

Around this file, the names have moved. The owner now calls `createCozePointsV35TopUpPurchase` with `commerceRepository`, `commerceDiagnosticService`, `platform`, `userIdProvider`, `accountGenerationProvider` and `repositoryGenerationProvider`. The polling dependencies now use names such as `refreshSubscription`, `refreshCreditBalance` and `pollDelay`. In this file I need to match the renamed constructor fields and dependency names. The attempt takes `attemptId`. The trace id comes from `attempt.paymentTraceId()`. The cancel and wait requests take `expectedProductId`, and the wait request takes `ignoreShowCounter`. The dependency bag becomes `createCreditOrder`, `getOrderStatus`, `refreshSubscriptionSnapshot`, `refreshCreditBalance`, `checkCreditBalance`, `reportSideEffectFailure` and `refreshEntitlements`. These are renames, and the values passed stay the same. `ignoreShowCounter` is still true exactly when the channel is `SubscriptionPurchaseChannel.NativePay`, and the product id still comes from `order.iapProductId`. I should check that the definitions of these types agree before relying on them.

The behavioural part is the entitlement refresh. I will pass a `CommerceEntitlementRefreshScope` built from both captured generations so the polling can detect staleness on either axis. The refresh result becomes a `CommerceEntitlementRefreshOutcome`. I will map `Changed` to `Result.success(Unit)` and any other outcome to a failure that names the outcome. That failure goes through the existing best-effort path, so it is reported under "refresh_entitlements". One alternative is to treat every completed poll as success. That would hide cases where the entitlement never moved, which is exactly what diagnostics should surface. Another is to let a non-changed outcome fail the purchase, but the order is already confirmed server-side, so the result must stay `Confirmed`.

On edge cases: if the account or repository generation changes while polling, the polling probably yields a stale outcome rather than `Changed`. This now shows up as a reported failure instead of silent success. The early `return Result.success(Confirmed(orderId))` inside the `let` is unchanged, so when `refreshEntitlements` is present, the later refresh steps are still skipped, as before. `reportSideEffectFailure` wraps logging in `runCatching`, so a failing logger cannot replace the confirmed result.

Elsewhere, the refresh lambda in the factory must accept the new scope and hand it to the polling. The polling's `refresh` entry point probably needs to return the outcome type rather than a `Result`. I still need to check that signature. The diagnostic service now maps a null launch or await result to an unavailable status. That may change what the purchase sees on platforms without payment, so the handling of `Unavailable` in this purchase deserves a look.

Tests should pin several things down. A confirmed order returns `Confirmed(orderId)` whether the refresh outcome is `Changed` or anything else. A non-changed outcome causes exactly one reported failure with stage "refresh_entitlements" and a message containing the outcome, and `Changed` reports nothing. The scope handed to `refreshEntitlements` carries both the attempt's account generation and its repository generation. The wait request uses `order.iapProductId` as `expectedProductId`, and `ignoreShowCounter` is true only for NativePay.